The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, error and saved) through an unclearly named `a` call on its broadcast manager. That call probably does not match the broadcast manager's real API, so receivers may never hear about playlist state changes. Every one of these notifications should be delivered through the broadcast manager's standard send method.

Right now each broadcast helper in this service builds an Intent, sets the action and the default category, and adds extras such as the filename, the status name or the playlist ID. It then hands the intent to `broadcastManager.a(i)`. The name `a` says nothing about what it does, and it probably does not resolve against the broadcast manager type the project uses. The manager exposes `sendBroadcast`, which is the clear and documented entry point. I am switching every call site to `sendBroadcast(i)` and leaving the intent contents alone. I am not adding a local wrapper around the manager, because that would only hide the same unclear call behind another name.

This applies to the loaded broadcast, which also sets `currentPlaylist`, and to the not-loaded status broadcast. It also applies to the expanded broadcast, to the error broadcast with its optional filename and playlist ID extras, and to the saved broadcast. The null checks on the optional extras stay exactly as they are. The sibling playlist manager classes use the same pattern and need the same change. Other callers elsewhere in the project still need a look. A test should register a local receiver, drive each path, and check that the intent arrives with the expected action, the default category and the expected extras, including an error intent where the playlist ID is null.